Users of the main screen never see the status messages around file downloads. "Downloading ...", "Download completed successfully." and "Error: Download failed!." are built but never appear, so people get no feedback on whether a missing target file is being fetched or whether the fetch worked. Separately, the activity keeps a periodic task scheduled after it is destroyed, which can run against a dead activity. These messages should show, and the scheduled work should stop when the activity goes away.

In MainActivity every download-related Toast is created with Toast.makeText(...) and then dropped. makeText only builds the toast, and nothing calls show(), so none of them ever appear. This covers the "Downloading ..." notice after the "Unable to locate target file" dialog, the success message in the download-complete handler after the file is copied into LibIrx.g_directory_images, and both "Download failed" messages: the one in the else branch and the one in the catch. The fix is to chain .show() onto each call. I keep Toast and don't switch these to LibIrx.showOKonly dialogs. The success path goes straight on to start ShowIdActivity when showTag is set, and a blocking dialog there would get in the way. A toast is also what the code already meant to use.

onDestroy currently calls super and unregisters onComplete, but it leaves regRunnable posted on the reg handler. If that runnable posts itself again, it keeps firing after the activity is gone and holds onto it. I'll call reg.removeCallbacks(regRunnable) there, guarded by a null check, because reg may never have been created before destruction. A test should check that each download outcome shows its toast and that destroying the activity leaves nothing pending on reg. Other files in the project are getting similar error-reporting and resource cleanup at the same time.